On the profile screen, the level bar looks wrong at higher levels. When a player's points go above 100, the bar stops at 100 even when the level's maximum is larger. Separately, if the chosen profile picture file is missing or can't be decoded, the avatar shows up blank. The bar should show the player's real progress, and a broken picture should fall back to the selected built-in avatar.

Today `levelBar.setProgress(PreferenceManager.getLevelPointsMain())` is called before `setMax`. A SeekBar clamps progress to its current max, which is still the default 100 at that point. Raising the max afterwards to `levelMaxScores[counter]`, or to 200 for counters of 11 and up, does not bring the lost points back. The fix is to set the max first and then the progress. I'd rather reorder the calls than re-apply progress after `setMax`, because a single ordered call is clearer. A test should set level counter 9 with 120 points and check that the max is 150 and the progress is 120. The 150 is my reading of the table entry for index 9.

For the avatar, `Drawable.createFromPath` returns null when it fails rather than throwing, so the existing catch never runs. A null is passed to `setImageDrawable` and the view goes blank. I'll check for null and use `getDrawable(appConfig.avatarImages[getProfilepicIndex()])`, the same resource the catch and the empty-path branch already use. The same pattern appears in the game-winner screen, the dashboard and the scoreboard, so those need the same guard.